When the SDK init response returns 200 but its initData JSON cannot be parsed, callInitSdk swallows the exception and neither listener callback fires. Callers then wait indefinitely. A parse failure should be reported through the error callback, carrying the status code and the parser's message.

Right now callInitSdk handles a 200 response by parsing initData and copying the keys into GameConstant fields. Any key that is missing becomes "". When that parsing throws a JSONException, the catch block only prints the stack trace (twice) and returns. So the OnCallbackInitListener never hears about the failure. Every other path ends in either success or onCallbackError, and this one is the odd one out. Callers that block their startup flow on init have no signal at all.

The fix is to call initListener.onCallbackError(status, e.getMessage()) inside the catch. That reuses the existing error contract instead of inventing a new callback. I won't show the error dialog here, because the doc only promises a dialog on 500 and other codes, so I'm keeping that distinction. One edge case is that GameConstant fields may already be partly assigned before the exception. I leave that as it is. It's also worth checking whether e.getMessage() can be null for this parser. A test should feed a 200 response with malformed initData and assert that onCallbackError fires once with the 200 status and a non-success path, and that success never fires. The Javadoc needs updating to match.